The test listenerTurnsOnlyTrustedAdminMessagesIntoAlerts does all of its own setup. It builds the whole bot.json by hand, writes it to the temp folder, and starts BackendStub on a fixed port with the keystore. It also spells out Greg's member entry inline and runs its own sleep-and-idle loop while it waits for alert 8 to be stored. The rest of the test class does these steps in one common way. This test should do them that same way, so a change to the stub setup or the wait logic is made once and not missed here. Its assertions and behaviour should stay exactly as they are.

This test currently builds a single JSON string. The string holds a "chats" array with four chats: RED, YELLOW, Night Pager and Greg's private chat. It also holds a "messages" array with eight messages. The test swaps single quotes for double quotes, writes the result to bot.json under tmp, and starts BackendStub on port 30777 with the backend.keystore property. After receivePager(true) and idling for 15 seconds, it keeps its own StorageUtils. It then polls loadAlerts every 200 ms, for up to 40 seconds, until id 8 appears, idling the main looper on each pass.

None of this is specific to the trust checks the test is about. The class probably already has a backend helper, a GREG member constant and an awaitStored helper that other tests use. Copying them inline here means the port, the keystore path, the file name or the timeout can drift between tests without anyone noticing. The fix is to hand backend two fragments, the chat entries and the message entries, and let it wrap them, convert the quotes, write the file and start the server. The wait becomes awaitStored(8). I want to reuse what exists rather than add a new helper or parameterise this test separately. A second copy of the plumbing is exactly the problem.

Before switching, I need to check that the helpers match what the test does today. backend has to produce the same {"chats":[...],"messages":[...]} shape and do the same quote replacement. It must also assign the server field so teardown still stops the stub. GREG must equal the inline string exactly: user id 5810035337, first_name Greg, status creator. Greg's id is what the "Greg's own messages skip the trust checks" assertion depends on, and the same id is the private chat id. awaitStored should poll for the given id with the same kind of deadline and looper idling. Otherwise the batch might not be fully judged when controller.destroy() runs. The test relies on message 8 being the last alert stored to know the whole batch is done.

Getting the string split right is the fiddly part. The chat fragment must end after the private chat's closing brace, without the "]," that used to close the array. The message fragment must start at the first message and end at the Boil water entry, without the closing "]}". One wrong bracket produces invalid JSON, and the test would fail for an unrelated reason. Tim's member string and Joshua's and Dana's inline entries stay local, since only this test uses them.

Once the local storage variable is gone, the final set assertion needs a fresh StorageUtils(context) to call loadAlerts. That is equivalent, because storage is read from the context on each load. The saveProcessedMessages(1000) call, receivePager(true), the 15-second idle and controller.destroy() stay where they are. Nothing outside this method needs to change.

The test should keep pinning down the same behaviour. No notifications should appear for messages 2 through 5: the untrusted chat, the non-admin, the private chat, and "Clear". Notifications 6 and 7 should be present. The stored alerts should be exactly {6, 7, 8}, which covers Greg's message in the untrusted YELLOW chat. If it passes unchanged after the switch, that shows the helpers reproduce the old setup faithfully.